The behavior that should lift a view (such as a floating button) out of the way when a Snackbar appears does nothing useful. Its callbacks and helper calls use short names the support library does not recognise, so the class probably fails to build and the layout never calls it. The view should rise above the Snackbar and settle back to its place when the Snackbar goes.

Today the class extends CoordinatorLayout.Behavior<View>, but its overrides are named a, b and c. The helper calls are ViewCompat.j, ViewCompat.a and ViewCompat.m(...).b(0).c(). I can't tell what those names are meant to be. They don't match the Behavior callbacks or the ViewCompat API, so the @Override annotations probably break the build. Even if it did build, CoordinatorLayout would never call these methods. Judging by the bodies, they map to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The ViewCompat calls map to getTranslationY, setTranslationY and animate(child).translationY(0).start().

I'll keep the logic exactly as it is and give everything its real framework name. I won't rewrite the logic or switch to plain View calls, because ViewCompat is already in use. Only Snackbar.SnackbarLayout counts as a dependency. The offset is Math.min(0, translation minus height), so it is never positive; a translation of 40 with a height of 120 gives -80. I'll reword the comment so it talks about the translation, not the opaque name. When the Snackbar is removed, the child animates back to 0. A test should check three things: a non-Snackbar dependency gives false, the child's translation after a change equals that capped value, and removal brings it back to 0. I still need to check whether other classes use the same short names.